In SecondFragment, the image button in the notification list footer is held in a field called btnPostYourEnquiry. The button actually clears the stored notifications and hides itself. The name suggests an enquiry form that does not exist, which misleads anyone reading or changing this code. The field should get a name that says what the button does. Behaviour must stay exactly the same.

In SecondFragment, the ImageView is found under the id btnGetMoreResults inside the inflated footerview layout and added as the list's footer. Its click listener clears NLService.myList when it is not null, hides the button, and calls notifyDataSetChanged on myBaseAdapter. Later code shows the button when myList has entries and hides it when myList.size() is 0. None of this has anything to do with posting an enquiry, so the field name is just wrong. I'm renaming it to btnClearNotifications. This is a pure rename, so every use has to change with it: the field declaration, the findViewById assignment, the setOnClickListener call, the setVisibility call inside the listener, and both branches of the size check.

The layout id btnGetMoreResults is misleading too. Renaming it would also mean touching the XML and any other references to it, so I'll leave it as it is and only rename the Java field. That keeps the change contained to this file's identifiers. It also fits the other readability renames happening alongside it, such as slot, shortCut, setCursor and serviceIntent. Behaviour stays the same, so no new test is needed. A check that the footer is hidden when the list is empty and shown when it has entries, and that a click empties the list, would still cover it.